ParameterTypeFactory builds its type-name-to-class-name table lazily, and another thread calling create without a lock can see the table while it is still half filled. That lookup then fails for a valid type name. Other threads should only ever see the table complete.

Right now the initializer assigns a fresh Hashtable to sFactoryTypeMappings_ before the loop copies TYPE_NAMES and CLASSNAMES into it. The existing comment says plainly that an unlocked reader in create can pick up the shared field during that loop and miss keys. The likely effect is a spurious failure for a valid type name under concurrent first use. I'll build the table in the local returnValue, fill it with the upper-cased keys, and assign it to the static field only when it is complete. Locking every create call would also work, but publishing a complete object is cheaper and fits the comment's intent.

Ordering alone is not enough under the Java memory model. Without a happens-before edge, a reader could still see the reference before the puts, so I'll make the field volatile. Two threads may both build the table, but they build identical contents, so that is harmless. I should update the comment to match. A test should hammer create from many threads during first use and check that no valid name fails.